The code for starting a match (create room, join by room id, join from the online contacts list, random player matching, login resume, and the route pushed from the server) builds its status events from bare numbers like `new MatchStatusEvent(2, 6, ...)`. Nobody can tell which type or phase a call means without finding some other call site or a nearby comment. This makes the room flow hard to review and easy to get wrong. Every place that posts or handles these events should say what the type and phase are. The values, the order of events and the behaviour must stay exactly the same.

Today every producer of `MatchStatusEvent` passes two bare integers: a match type and a status. In this page, `joinRoomById`-style code posts type 2 with status 1 before parsing the room id. It posts 2/2 on success, 2/6 with the server code on error, and 2/6 with -1000 and "房间不存在" when parsing throws. Player matching posts 4/1, then 4/2 on success, or 4/5 followed by 4/6 on error. The resume path posts 5/1 and then 5/3 with the route info. Other places follow the same pattern: room creation uses type 1, the online list uses type 8, and the push controller uses type 0 with status 3. `RoomManager` switches on `mStatus` with `case 1`, `case 2` and `case 3`. The only hints about meaning are scattered comments such as "reports that as status 6 with code -1000".

The problem is readability and drift, not a runtime fault. Type and status are both plain ints in the same constructor, so a swapped pair or a wrong number compiles cleanly. The numbers get their meaning only by agreement between the posters and the `RoomManager` switch. I want one place that names them, on `MatchStatusEvent` itself. The types are TYPE_DEFAULT, TYPE_CREATE_ROOM, TYPE_JOIN_ROOM, TYPE_MATCH_PLAYER, TYPE_LOGIN_RESUME and TYPE_JOIN_ROOM_FROM_ONLINE_LIST. The statuses are STATUS_BEGIN, STATUS_MATCH_SUCCESS, STATUS_GOT_ROUTE, STATUS_PREPARE_FINISH and STATUS_FINISH. Each one maps to exactly the number it replaces.

I thought about an enum, since it would give real type safety. But `RoomManager` passes `finalMatchType` back into new events as an int, and the fields are probably read as ints in places I still need to check. Converting everything to an enum would widen the change and risk changing behaviour. Named `static final int` constants keep the constructor signatures and stored values the same. They also stay legal as `case` labels in the `RoomManager` switch, which requires compile-time constants. So they must be declared `static final` and set to compile-time constant values, not ones computed at runtime.

The edge cases are about keeping everything the same. The values must match the old literals exactly: 0, 1, 2, 4, 5 and 8 for the types, and 1, 2, 3, 5 and 6 for the statuses. Anything that compares or stores these ints elsewhere, such as analytics or listeners that check `mType`, keeps working only if that holds. Status 4 does not show up in these call sites, so I won't invent a name for it without finding where it is used. The order of events matters and stays as it is: the matchPlayer error path still posts PREPARE_FINISH before FINISH, and so does `RoomManager`. I also leave alone the fact that matchPlayer errors go straight to `EventBus` while the join path goes through `RoomManager.onMatchStatusEvent`. That difference is out of scope for a naming change.

Besides this page, the same replacement has to reach `CreateRoomDialogFragment`, `ContactsExpandableAdapter`, `RoomManager`'s switch and its posted events, and `PushController`. The remaining call sites in the project still need a search so that no bare literal is left behind. The comments that still mention "status 6" or "status 5 before status 6" should probably be reworded to use the names, or they will drift.

A test should pin down the numeric value of each constant, so that a later edit can't quietly renumber them. It should also confirm that the join flow emits (TYPE_JOIN_ROOM, STATUS_BEGIN), then STATUS_FINISH with -1000 for an unparsable id such as "99999999999". Finally, it should check that a matchPlayer error posts STATUS_PREPARE_FINISH and then STATUS_FINISH, in that order, with the same error code.